The cell table that builds rows from cell info objects does not compile. Every place that takes a view out of the info object's view list and hands it to a layout, or assigns it to a View variable, is rejected because the list apparently returns a general element type rather than View. The single-cell, cell-with-button and multi-cell row paths all need to build again, with the rows laid out exactly as they are today.

Right now the row-building code calls inf.getViews().get(0), get(1) and get(i). It passes the results straight to ll.addView or rl.addView, or assigns them to local View variables such as btn and e. The compiler rejects all four sites. That tells me getViews() probably returns a raw or non-View-typed list, so each element comes back as Object and cannot be used where a View is expected. Layout-wise the code is fine: margins, rules, ids and the order of addView calls are already correct.

The smallest fix is to cast each element to View where it is read. I could change the declared return type of getViews() to a List of View instead. That is cleaner, but it lives in another class and may affect other callers, so I want to leave that for a separate look. Casting here keeps the fix to this file. It also changes nothing about what gets added or in what order. btn still gets buttonId before the RelativeLayout rules that refer to it, and e still gets valueViewId.

The risk is a ClassCastException if the list ever holds something that is not a View. The code already assumes every element is a View, so this only makes that assumption explicit. A test should build a row for each branch: the single cell, cellsNum == 2 with ECellContainBtn, and the multi-cell loop. It should check that the views are added in the expected order, that the ids are set, and that no cast fails.